The native ad view fills in the title, rating, icon, media and call-to-action, but the privacy-policy badge stays blank even when the ad brings a downloaded privacy-policy image. Ads should show that badge so users see the privacy notice next to the creative.

Right now the bind step in NativeAdView decodes the icon from ad.info.resolvedUrl and sets it on iconView. It does nothing at all with privacyPolicyView, so that view never gets an image. The ad already carries ad.privacyPolicy, and when its asset has been fetched it has a localPath. I can follow the icon pattern: parse that path as a Uri, decode the file with BitmapFactory, and set the bitmap. The privacy view is probably typed more loosely than ImageView, so I guard with instanceof rather than casting blindly. I also skip the call when privacyPolicy or its localPath is null, since an ad may come without the asset or before it downloads.

The existing jobs test should assert that the privacy view, cast to ImageView, ends up with a non-null drawable. While I'm in that test, I'll swap the media visibility check for a drawable-not-null check, which proves the image really loaded.